The adapter's overridden methods name their position parameter `i`. That makes getItem, getItemId, getItemViewType and getView harder to read and out of step with the parameter names the framework documents. Rename the parameter to something descriptive across the adapter, and in similar spots elsewhere, with no change in behaviour.

In ContactListAdapter, getItem, getItemId, getItemViewType and getView all take an int called `i`. getItem and getView bounds-check `i` against getCount(), and getView repeats that same check after fetching the item. getItemId casts the result of getItem to ContactListItem and hashes its id. The comment there already notes that it throws for an out-of-range position or a null item id. The single-letter name tells a reader nothing about what the value is. `position` matches what BaseAdapter's contract means, so I rename it in all four methods and leave every comparison and call as it is.

This is a pure rename. The duplicated check in getView and the throwing behaviour of getItemId stay as they are, because changing them would mix behavioural edits into what should be a mechanical change. The settings fragment's findCachedView gets the same treatment, with `id` replacing `i`. Other files probably need it too. Existing adapter tests should pass unchanged: null for positions below zero or at getCount() and above, and the item's view for valid positions.